In the video list, tapping a row and tapping its "more" button run the same item-click handler, yet each wiring is written out as its own copy. That makes them easy to let drift apart. Both should share one definition so they cannot diverge.

In onBindViewHolder, VideoAdapter sets two anonymous View.OnClickListener instances that do the same thing. One is on holder.itemView and one is on holder.moreButton, and both call listener.onItemClick(view, holder.getAdapterPosition()). The duplication is the whole problem. If someone later changes one path, for example to guard against a stale adapter position, the other will quietly behave differently. I'll build a single local listener and pass it to both setOnClickListener calls.

Passing the View through stays correct. The callback still gets the view that was actually clicked, so the listener can still tell a tap on the row from a tap on the more button. The long-click and checkBox listeners do different things, so they keep their own handlers. FolderAdapter has the same copy-paste pattern, so I'm applying the same consolidation there. Behaviour shouldn't change. A test should check that clicking the row and clicking moreButton each reach onItemClick with the correct position and their own view.